The school list page can show duplicated or mixed-up results. If the user pulls to refresh while an earlier page request is still in flight, the late response gets appended to the freshly refreshed list. Also, when the list was first built from cached data, the first load-more appends page 1 on top of the cached items instead of replacing them. The list should always reflect one consistent set of results: stale responses from before a refresh should not change it, and the first network page after a cached list should replace the list rather than add to it.

Right now the pull-to-refresh handler sets currentPage to 1 and stateNow to STATE_REFRESH, calls getQiTa(), and finishes the refresh indicator right away without waiting. The load-more listener sets stateNow to STATE_MORE whenever currentPage is not past totalPagers. In onSuccess the code reads the shared stateNow field to choose between addData and the refresh branch, and it always increments currentPage. So the callback trusts whatever state the fragment is in when the response arrives, not the state it was in when the request was sent.

That causes two problems. A load-more response that arrives after a refresh sees the new state and runs currentPage++ on top of the refresh's counter, so paging drifts. Whether it is appended or treated as a refresh depends on the timing. The other problem is the cached list: currentPage is 1 there, so the first load-more asks for page 1 with STATE_MORE and appends it onto items that probably already match it.

My fix has three parts. I keep a counter that every pull-to-refresh increments. getQiTa captures that counter and the current stateNow in final locals before it sends the request. onSuccess returns early when the captured counter no longer matches, and otherwise branches on the captured state. For the cache case, load-more uses STATE_REFRESH when currentPage is 1, so the first network page replaces the cached rows. Cancelling the in-flight observer could also work, but I'd need to know more about how HttpManager and ProgressObserver handle disposal. Comparing a counter is local and easy to follow. I also update the comment above the load-more listener to explain what currentPage means for a cached list.

Edge cases to check. A refresh response arriving after a newer refresh is dropped, which is what I want. Load-more requests sent after the latest refresh still apply. Dropping a stale load-more response means loadMoreComplete is never called for it, so I need to see whether the adapter's loading footer could stay stuck. The failure path probably still reads stateNow, which I should look at as well. Tests should pin down three things: a late STATE_MORE response after a refresh leaves the list and currentPage unchanged; the first load-more from a cached list replaces the data; and normal paging still appends.